TabPagerAdapter extends a base class with the unclear name o_2, and it is imported from androidx.fragment.app. The two-tab pager should build against the real AndroidX pager adapter so the tabs work with the standard library and the code is readable.

TabPagerAdapter currently subclasses o_2 and imports it from androidx.fragment.app. That name is unclear and does not match any adapter class I would expect in that package. The constructor takes a FragmentManager, an int behavior and a Bundle of args that both fragments share, OtpAuthFragment and QrcodeFragment. That signature fits FragmentPagerAdapter's (fm, behavior) constructor. So I will point the import and the superclass at FragmentPagerAdapter and leave the args handling alone.

I could keep a local shim class and rename it. Using the library adapter directly is simpler, though, and it gives the expected lifecycle behavior for the behavior flag. I still need to check that the overridden methods, probably getItem and getCount and maybe getPageTitle, match FragmentPagerAdapter's signatures. I also need to check whether other files reference o_2 and need the same change. A test should confirm that the adapter reports two tabs and that each fragment receives the same args bundle.